The hand-written continuation for the init-step processor reads oddly. It calls its resume state resultFlags while comments and process treat it as a label. It also leans on java.util.Iterator and Integer.MIN_VALUE, which forces a platform-mapping suppression and a cast. Make it idiomatic Kotlin so the state machine reads plainly.

Right now IteratorContinuation keeps the resume point in a field named resultFlags. invokeSuspend ORs Integer.MIN_VALUE into it, and IteratingProcessor.process checks that sign bit, strips it, and then uses the low bits as the state: zero means a fresh start and 1 means a step is in flight. The field's name hides that role. The iterator field is typed as java.util.Iterator, so process has to cast steps.iterator() to it, and the class needs PLATFORM_CLASS_MAPPED_TO_KOTLIN suppressed. I'll rename the field to label, use Int.MIN_VALUE, type iterator as kotlin.collections.Iterator<*>, and delete the java.util import, the cast and that suppression. The header comments get updated to match.

This is meant to change no behaviour. The sign-bit test, the subtraction, and the label values 0 and 1 keep their current meaning. Anything else in the project that reads resultFlags probably needs a look too. A test should pin down two things: a step that suspends and then resumes continues with the next step, and a fresh call runs every step in order.